The disk cache classes in app.cache are named DefaultFileCache and BaseFileCache, which reads oddly next to the DiskCache interface they implement. Rename them so the names say what they are, an unlimited disk cache and a base disk cache. Callers and tests should keep compiling and behaving the same.

Right now VideosAllActivity builds its disk cache as a DefaultFileCache when none is configured. It passes StorageUtils' cache directory, a reserve directory (the individual dir if it exists or can be made, otherwise the reserve base dir) and the file name generator. DefaultFileCache adds nothing beyond BaseFileCache, which implements DiskCache and does the write through a temporary file. The names hide both facts: the subclass is the one with no size limit, and the base class is a disk cache. So I am renaming them to UnlimitedDiskCache and BaseDiskCache. Constructors and behavior stay as they are, and I am not adding a deprecated alias to keep the old names around.

In this activity only the import and the constructor call change, and the arguments stay the same. LibraryPiecesTest also uses the old name, so it switches too. Its existing check, that entries go through a .tmp file and a cancelled copy leaves no file, should still pass without other edits. Other references to either old name still need a search.